The network service interface behind our repositories still has the generic name `ApiService`. We want it to carry the project's own name so it can't be confused with other "ApiService" types in the codebase or its libraries. The hand-written dependency wiring for the activity-retained scope still refers to the old name everywhere it builds a repository. Once the interface is renamed, that wiring has to build and hand out the same repositories, with the same shared service instance, exactly as before. Nothing else about the app should change.

Right now every repository factory in `ActivityRetainedComponent2` pulls the service from `singletonComponent.provideApiServiceProvider.get()` and casts the result to `ApiService` before passing it to a constructor. The factories that do this are `createActionRepository`, `createProfileRepository`, `createAddressRepository`, `createAccountRepository`, `createCartRepository`, `createCatalogRepository`, `createCalculatorRepository` and `createOrderRepository`. The file also imports `app.api.ApiService`. When the interface is renamed, both the import and every one of those casts stop compiling. And if a stale type with the old name lingered somewhere, a cast to it would fail at runtime instead.

The fix I want is a plain rename at each use. The import becomes `app.api.FenlerixApiService`, and each cast and local variable type follows it. I'm leaving the provider field name `provideApiServiceProvider` alone. It belongs to the singleton component, and renaming it would widen the change for no benefit. I'm also keeping the explicit casts rather than trying to remove them. The provider probably hands back an untyped value, and the casts match how the file already handles `AppPreferences`, `CartDao` and `LocalDataSource`. Another option is to keep a type under the old name that extends the new one, as a bridge. I'd rather not, because it leaves two names for one thing, which is exactly what the rename is meant to end.

The main risk is argument order, since these constructors don't agree with each other. `ShopRepository` is built two ways. `createActionRepository` passes service, preferences and `CartDao`, while `createAccountRepository` passes preferences then service. `AddressResolver` takes preferences first, as its comment says. `CartRepository` takes `CartDao` before the service. `UserRepository` and `BrokerRepository` take preferences first. `MenuCatalogRepository` takes the service first. I only touch the type name in each call, never the order. That way every overload resolves exactly as it does today.

Other code needs the same rename. `ViewModelSwitch` builds `DataRepository` directly in cases 14 and 15 using the one-argument form, and those casts need updating too. The comment there notes that this form is not interchangeable with the two-argument form used by `createOrderRepository`, so both forms must keep working. The repository classes' constructor parameter types, the interface itself and the singleton component's provider method also need to move to the new name. I still need to search for any remaining references to the old name, including tests and fakes.

Behaviour should be unchanged. Every factory still reads from the same provider, so all repositories in this scope still share the one service instance the singleton component holds. No new instance is created, and the `AppPreferences`, `CartDao` and `LocalDataSource` wiring stays as it is.

For tests, a successful build is the first check, since a missed reference fails to compile. Beyond that, a test should obtain each of these repositories from the component and confirm three things. Construction doesn't throw a cast error. The service each repository receives is the same instance the singleton provider returns. `ShopRepository` and `DataRepository` come out of their separate factories correctly. A similar check on `FaqViewModel` and `FaqDetailViewModel` through `ViewModelSwitch` would cover the one-argument `DataRepository` path.